The writer's page-setting dialog still uses the old name for the command-forwarding interface, while the rest of the writer UI is moving to a new name. The dialog should use the new name everywhere: the interface it implements, its stored parent, and its constructor parameter. That keeps the codebase consistent and lets the old name be dropped. Behavior must not change.

Today PageSettingDialog implements CommandHandler, keeps parentCallback as a CommandHandler, and takes one in its constructor. Commands it does not handle go to that parent, and page-setup work goes to PageSettingController. The interface is being renamed to CommandSink across the project. PageSettingController, BackgroundController, PageSetupPresenter, PageSetupHolder and BottomPanelController all switch in the same step. If the dialog keeps the old type, it will no longer match the controller's constructor or the callers that build it. So I change all three places in the dialog together: the implements clause, the field and the constructor parameter. A temporary alias would only leave two names for the same thing.

Some implementers are also renaming their override from dispatch to handleCommand. I still need to check whether the dialog's own override needs the same rename. I also need to check whether calls like parentCallback.dispatch stay valid on the renamed interface. Each caller that builds the dialog must pass something that implements CommandSink. The compiler is the main check. A test should confirm that an unhandled command still reaches the parent, and that page-setup commands still reach PageSettingController.